The action holders on GameContext have names that no longer describe what they do. The pause dialog's quit, vibrate and resume buttons, plus its frame-update and leave hooks, all get their actions from a field called scoreFactory. It has nothing to do with scores or factories. Sibling holders such as soundFactory, trailFactory, particleFactory and powerUpFactory are just as misleading. Each one should be named after the screen or role it actually serves, so readers can find the right actions. Behavior must not change.

PauseDialog wires its buttons to actions held on GameContext.scoreFactory: quitAction, vibrateAction and resumeAction. Both onUpdateFrame and onLeave run resumeAction, and PauseButtonAction opens the dialog through the same holder's openAction. So the object is really the pause screen's action set. The name scoreFactory suggests score creation, and that sends anyone tracing the pause flow to the wrong place. The other dialogs have the same mismatch. SettingDialog uses soundFactory and trailFactory, PiggyBankPopup uses particleFactory, and LevelResultScreen uses powerUpFactory.

I'm renaming the GameContext fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one object and keep the confusion alive. The new names follow the role each holder plays: scoreFactory becomes pauseScreen, soundFactory becomes resultScreen, trailFactory becomes stepScreen, particleFactory becomes roundActions and powerUpFactory becomes roundScreen. The types and action members stay as they are; only the field names move. Comments that mention the old names change too. That covers PauseButtonAction's javadoc and the PiggyBankPopup notes about where its actions and ad state come from.

This is a rename with no behavior change, so button order, scaling, the tablet translate and the hooks' resume calls stay the same. The GameContext field declarations and every other reference across the project still need a look, because any reference I miss will fail to compile. No new test is needed. The build compiling cleanly and the existing dialog tests still passing, if there are any, are the check. It is also worth confirming that the pause dialog's back and leave paths still resume the game.